synDatas always reports success, even when inserting its 100 rows fails and the transaction rolls back. Callers therefore cannot tell that nothing was written. The method's boolean result should honestly reflect whether the batch insert actually committed.

Right now synDatas opens a transaction on the passed-in db handle and inserts 100 identical rows. On success it calls setTransactionSuccessful. Any Exception is caught, a log line is written, and finally calls endTransaction, which rolls back because the transaction was never marked successful. Control then falls through to the method's trailing return of true. The only outcome callers ever see is true, which contradicts what actually happened on failure. The Javadoc even admits this.

The smallest honest fix is to return false from the catch block. The finally block still runs endTransaction before the method returns, so rollback behaviour is unchanged. I prefer this to rethrowing, because the signature already promises a boolean and callers probably expect it rather than an exception. I also update the Javadoc to describe the new contract. Callers that ignore the result are unaffected, but any that branch on it still need a look. A test should force an insert failure and assert that the result is false and no rows were committed. A normal run should still return true with 100 rows present.